After a successful login, the access token the server returns shows up in plain text in the stored API logs, because response bodies are logged verbatim. Tokens should never be readable in those logs, while the rest of each response stays visible for debugging.

ApiLoggingInterceptor already masks pass_word, ver_code and code in logged request bodies, in both form-encoded and JSON form. The response path does not mask anything. It reads the body with buffer.readString(charset) and writes it out as is, so the login response, which probably carries the token under a field named token, lands in ApiLogManager. I will add "token" to SENSITIVE_FIELDS and pass the response string through the same maskSensitiveFields helper. Reusing one field set keeps requests and responses consistent and avoids a second masking routine. I will also update the KDoc to say the set covers response bodies too.

I mask the string before the HTML check. That check only looks at a leading "<" and a closing html tag, so JSON masking should not change that decision. One side effect is that "code" now gets masked in responses too. If responses use code as a status field, those values will be hidden. I will check whether that loses useful detail. The test should log in and read access_token from the AppModule.PREFS_NAME preferences. It should then assert that no entry in ApiLogManager.getAllLogs() contains that token.